The sun-position and prayer-time code in MyService carries two near-identical helpers that wrap a value into a range: one for degrees, one for hours. Each also ends with a negative-value check that can never fire after its own floor-based wrap. This duplication and dead logic make the math harder to read and to trust. I want one clear way to wrap a value into a given range, used for both degrees and hours, with every computed prayer time and sun position staying exactly as it is now.

Today fixAngle and fixHour compute a − 360·floor(a/360) and h − 24·floor(h/24), then add the range back if the result is negative. That floor-based expression already lands in [0, range) for any finite input, because floor rounds toward negative infinity. So the trailing "< 0" check is dead code. The two methods differ only in their constant. Callers are sunPosition, which wraps g, q and l in degrees and ra in hours, midDay, and the formatting loop that turns each prayer time into hours and minutes.

I'll fold both into one private static fix(a, range) holding just the floor expression, with a comment stating the [0, range) contract. Then I'll change each call site to pass 360 or 24. I prefer this over keeping two thin wrappers that delegate to a shared core, since the range at each call already says clearly whether it's an angle or an hour, and fewer names means less to read. I'm dropping the negative branch rather than carrying it over, because keeping it would suggest a case the formula can't produce.

On edge cases: a very small negative input can round to exactly range in floating point, for example 360.0 or 24.0. The old check didn't catch that either, since the value isn't negative, so behavior is identical. I'm not changing it here. A test should pin down that fix matches the old helpers on negative values, on exact multiples of the range, and on values well above it, for both 360 and 24. It should also check that the formatted prayer times for a fixed date and location are unchanged. No other call sites of the old helpers should remain, but I should search the file to confirm.